The exam portal's in-app web screen has several problems. It still points at the portal's plain http address, although the portal is now served over https. Any link a page follows, even one to another site, opens inside the app with the page's native interface, which is meant only for portal pages. A JavaScript alert after the page has loaded can crash the screen. A failing address that contains a quote breaks the "reconnect" link on the offline page. Links leaving the portal should open in the browser, and the tests should cover all of this.

The activity keeps the portal base in a `url` field that starts with plain http. The special pages it recognises in `shouldOverrideUrlLoading`, NoCode.html and default.html, use the same prefix. Because the portal is now served over https, every comparison has to use the https form, or the skip-the-captcha step and the cookie capture on the home page stop matching. The test's `home` string and the cookies in `backOnTheHomePageStoresTheLoginCookies` move to https for the same reason.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for everything except the CAS login check. Any link, to any host, loads inside the WebView that carries the page's native interface. I want only addresses that start with the portal base to stay in the WebView, and everything else to open through an ACTION_VIEW intent. Rejecting foreign links outright would leave users with dead links, and an allow-list of hosts is more than the code needs, since it already has one base URL to compare against. A prefix check on `UINewKsbaoSub.this.url` is the simplest match. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The NoCode branch calls `goBack()` and then falls through to load the same page again, so it should return true right after going back.

Both `onJsAlert` handlers, the main one and the one installed on the offline page, call `requestWindowFeature(Window.FEATURE_NO_TITLE)` each time an alert fires. Once content has been set, Android probably rejects a feature request, so an alert after load throws. I only want to request the feature when the window does not already have it, checked with `hasFeature`. That keeps the full-screen behaviour while making repeat alerts harmless. Moving the request to `onCreate` is also possible, but it would change how the screen looks before any alert, so I keep the change in place.

`onReceivedError` builds the offline HTML by concatenating `failingUrl` into a single-quoted href. A URL containing an apostrophe ends the attribute early. Passing it through `TextUtils.htmlEncode` turns the quote into `&#39;` and keeps the retry link whole.

The payment test also needs an update. It expected a "getting prepay id" ProgressDialog after a paid order. The flow now hands the order to WeChat, and since WeChat isn't installed under Robolectric, the user sees a toast saying WeChat is not installed. The assertion moves to `ShadowToast.getTextOfLatestToast()`, and the ProgressDialog import goes away. The code around where `dayType` is set still needs a look to confirm that is the path it takes. The rest of that test stays as it is: `activateMessage` stays null and the activity does not finish.

The first test should pin down several things. It loads the https home page. An alert fired after content is set does not throw. A portal page is loaded in the WebView and becomes `lastLoadedUrl`. A link to another host returns true, leaves `lastLoadedUrl` unchanged and starts an activity with that address as its data. Finally, the offline page for a URL containing a quote has the encoded href, and an alert from the offline page's own chrome client is also harmless.